Disposing a batched stream that is built on a source observable should also unsubscribe from that source. Otherwise the source keeps an observer after the consumer has gone, which probably leaks work and memory. A test should pin this behaviour down.

BufferedSubscribe is used through Observable.create. It takes a source, an IntRef, a batch size (5 in the test), a shared buffer held in an ObjectRef, and a mapping lambda. It probably subscribes to the source when the emitter arrives. The likely cause is that this inner subscription is never tied to the emitter. When the downstream disposes, the source keeps its observer. I would route the source's Disposable through the emitter, using setDisposable or setCancellable, rather than have callers track it on their own. That keeps cleanup in one place, and every user of the helper gets it.

The test should use a PublishSubject as the source, because hasObservers reports exactly whether the subscription is still there. It should subscribe to the batched observable, dispose it at once, and assert that the subject has no observers left. The counter and buffer refs need only fresh values. Other test files change as well, but they are unrelated to this helper.